When the activity restores a screen, for example after recreation, the screen does not get its configuration or title from its arguments until its view is built. Anything that asks for the title or config before that point sees nothing. Every screen should have its arguments-based config ready as soon as it is created, before any view exists.

YPYFragment, the base of every screen, does all its setup in onCreateView. That method inflates through createLayout, binds with ButterKnife, calls readArguments(getArguments()), then calls restoreState with the saved state, or with the arguments when nothing was saved, and then setupViews. So the config model under "configure_model" and anything derived from it, such as the title, only exists once a view is made. A screen the fragment manager restores but has not yet given a view is left without its config. Code in the activity that reads the title, probably while rebuilding the toolbar or back stack, gets null at that moment.

The fix is to override onCreate, call super, and move readArguments there. onCreate runs for both new and restored fragments and always comes before onCreateView. Binding, restoreState and setupViews stay in onCreateView because they need the root view. readArguments then runs once per fragment instance instead of once per view creation. The arguments don't change, so I expect this to be harmless. I still need to check that no subclass's readArguments touches views or depends on binding.

A test should recreate the activity with an album screen open and check the title and songs again.